The save-or-send dialog has a "don't show again" checkbox, but ticking it has no lasting effect. The next save or share brings up the dialog again instead of reusing the earlier choice. A send that goes straight to a chosen app also should go out as the same image-send action the dialog offered its targets for. The wanted outcome is that a remembered save repeats the save with the same format and size, and a remembered share reopens the same app, without asking again.

At present DialogSave builds its result intent, puts the action, size and format into a bundle and finishes. Nothing records the "don't ask again" choice under the preference keys that openWithDefaultActivity reads back. That is probably why the dialog keeps coming back. Separately, the intent used to relaunch a remembered target is a bare new Intent() with a class name and extras set but no action. For a send, it should carry ActivityResolver.ACTION_SEND_IMAGE so the target app receives the action it was listed under.

I write the preferences in the same place the result intent is finished, and only when dontAskAgainSelected() is true. I store KEY_ACTION from the bundle and the package and class from intent.getComponent(). The component can be null for a plain save, so I store nulls in that case. The existing branch already treats missing names as "no target component, extras only", which fits a save. Putting this at the point of result means the stored keys always match what was actually returned, rather than being duplicated in each button handler. The intent's action is chosen from action == ACTION_SEND.

The tests should pin this down. The save test currently reopens the dialog only to check that PNG and medium are still selected. I change it to hand back that dialog and expect a second file, tree_1.png, whose bytes equal tree.png. In the share test I tick checkBoxDontShowAgain, share once, then call showSaveImageDialog again and hand back. The next started activity should have Intent.ACTION_SEND and the same app component. That proves the target was remembered and the action is correct.